Screens that open another screen only when the user is logged in each call AppUtils.startActivityForLogin themselves. That puts a navigation concern inside a general grab-bag utility class. Login-gated navigation should live in one dedicated helper, so every screen shares the same behaviour and the utility class stays focused.

In BindEnterpriseActivity, the success handler for the OA submission builds an Intent for BrowserActivity. It sets the "url" extra to the forward URL and the "title" extra to "OA报销界面", then passes it to AppUtils.startActivityForLogin. The same call appears in settings, mobile/email binding, invoice title detail and PDF selection. That is why I am moving login-checked navigation into a navigation-specific helper, ActivityNavigator.startActivityCheckLogin. I am not keeping a thin wrapper in AppUtils. Call sites should name the concern directly, and the broader cleanup is already shifting other helpers between classes.

Here the call changes and the import for the new helper is added. The AppUtils import stays, because the file probably still uses AppUtils elsewhere. That needs a look before anyone prunes it. The intent extras and the target activity stay as they are. A test should show two things. When logged out, the user is routed to login rather than to BrowserActivity. When logged in, BrowserActivity opens with the same url and title extras as before.